PicMainInfoBean.equals is meant to treat two beans with the same non-empty id as equal. The empty-id guard compares strings by reference, so an id read as "" from parsing or input gets through. Empty ids should be excluded consistently, whatever their instance.

Right now equals casts the argument to PicMainInfoBean, checks that getId() is not null, and then checks getId() != "". That last check compares references, so it only rejects the one interned empty-string literal. An empty string built at runtime, from a substring, a StringBuilder or deserialization, passes the guard. Two beans with such ids then return true because "".equals(this.id), instead of falling through to BaseBean's equals. The fix is a content check with isEmpty(), which rejects every empty string no matter where it came from.

I'm keeping the cast and the null behavior as they are. The doc comment already says a null or wrong type throws. I'm only updating that comment to say ids must be non-empty. A test should compare two beans whose ids are both new String("") and check that the result comes from BaseBean's equals, not a forced true. It should also confirm that equal non-empty ids still return true. hashCode consistency probably deserves a look too.